The Javadoc and inline comments on the measuring-screen tests begin with tracker-style tags such as "health-measure#5, device#J5:" before saying what the test checks. These references point to items a reader of the tests cannot look up, so they are noise that hides the description. They also go stale if the tracking scheme changes. Each comment should state plainly what the test exercises and expects, as an ordinary sentence with a capital letter, and test names and behaviour should stay exactly as they are.

The tests in MeasuringScreensTest, for example bloodPressureByTheCuff, oxygenByTheOximeter, weightByTheScale and glucoseTooHighIsNotStored, carry doc comments that open with identifiers like "health-measure#15, device#J6:" followed by the real description. One inline comment in weightByTheScale does the same ("health-measure#26: each indicator's advice row is named"). The text after the colon is what says what the test checks. The prefix is a cross-reference that tells a reader of the code nothing.

I could move the references somewhere else, such as a trailing "@see" or a mapping table. That keeps the same opaque tokens in the source, though, and the point of the change is that the tests should describe themselves. So I am deleting the prefixes and leaving the descriptive clause in place. Each remainder starts with a lowercase word because it used to follow a colon, so I capitalise the first letter: "The cuffs' entry finds the cuff…", "The oximeter's SpO2…", "After a meal, the meter…", "Each indicator's advice row is named". The wording after the tag otherwise stays the same. The multi-line Javadoc for the glucose-meter test still wraps cleanly after its first line is shortened, and its second line does not need to change.

The edit touches only comments, so no assertion, timeout or device setup changes. The values the tests check, such as "97", "65.0" and "22.5", and the 30-unit waits stay exactly as they are. The task does not say that other files change, but probably similar prefixes appear in sibling test classes that extend MeasuringTest. I will search the project for "health-measure#" and "device#" so that no tagged comment is left behind in this file or elsewhere.

No new test is needed because nothing is observable at runtime. The check is that the test class still compiles and that the existing tests behave as before. Changes to Javadoc cannot affect them, but running the suite confirms I did not slip an edit into code by accident. I will also grep afterwards to confirm no tracker tags remain.